The room bonus screen's view model reaches every view through one-letter binding fields such as a, b, c, e through k. Nobody can tell from the code which field is the top bar, the withdraw button, the bonus table or the several value labels. That makes the file hard to review, and a swap between two labels would go unnoticed. I want each view referenced by a name that says what it is and matches its layout id, with the screen behaving exactly as it does now. The gift dialog and room members screens have the same problem.

Right now the init block pushes the content container down. It sets topMargin on mBinding.c to the status bar height plus the top bar height plus 10dp. It wires mBinding.k as the top bar: a back button that finishes the activity, a title, and a help button that toasts whatever text mBinding.i holds. It throttles clicks on mBinding.f to one per 1000 ms for the withdraw action. Later, on a successful load, it clears mBinding.a, adds a header row and then one row per medal. bindBonus writes the rate tip into i, and the balance, today's, this month's and last month's rewards into e, j, h and g. It writes the shortened total into b. None of those letters carries any meaning, so every use needs a trip to the layout to understand.

The fix is to address each view by a name derived from its layout id. The container becomes acRoomBonusDataCl and the top bar becomes topBar. The tip text becomes acRoomBonusPercentTipsTv and the withdraw button becomes acRoomBonusGoldsWithdrawBtn. The table becomes acRoomBonusBonusExcelTl. The value labels become acRoomBonusGoldsTv, acRoomBonusTodayValueTv, acRoomBonusMonthValueTv and acRoomBonusLastMonthValueTv, and the total label becomes acRoomBonusBonusTotalTv. I could add local aliases or wrapper properties inside the view model and leave the binding alone. That would only hide the letters one layer down, and every other consumer of the same binding would still see them. Renaming at the binding itself fixes all callers at once and keeps the names in step with the layout.

The risky part is the mapping, not the typing. The compiler rejects a name that does not exist. It cannot catch e and j being swapped, because both are TextViews and both take a toString() of a number. So I map each letter by its role in the surrounding code. The one cast to ConstraintLayout.LayoutParams is the data container. The one with addLeftImageButton is the top bar. The one with removeAllViews and addView of TableRows is the table. For bindBonus, I check each field against the bean property it receives: current, todayReward, currentMonthReward, lastMonthReward, tally, and rate through replaceOne.

The help toast has a subtlety. It reads the tip label's current text, so before the first load it shows the layout's own text, as its comment says. It must keep pointing at the same view bindBonus writes the rate into. Otherwise the toast would show a stale or unrelated string. The null-bean path in bindBonus leaves everything and currentGold untouched, and renaming does not affect that.

Beyond this file, the binding for this layout has to expose these names. I still need to check that the layout ids produce exactly these generated names. The gift dialog code uses q, n and a, which probably stand for the category radio group, the gift ViewPager2 and the balance label. The room members code uses a, b, c, d and g. Those need the same treatment, and their comments that still say "binding.a" should probably be updated too.

A test should pin down which view receives what. After binding a bean with distinct values for current, todayReward, currentMonthReward, lastMonthReward, tally and rate, each label should hold its own value. The help button's toast should equal the tip label's text. Two successful loads should leave one header row plus one row per medal, not double. Back should finish the activity, and the withdraw button should still ignore a second click within 1000 ms.